Once release() has been called on the player feature provider, the player cannot be initialized again. initialize() still believes its loader thread is running, but that thread has been quit, so the next load never happens and the listener is never told about a result. Apps that tear the player down and bring it back later need initialize() after release() to load the feature again and report through the listener as usual.

Today release() loads the plugin if needed, releases sdkFeature, and calls quitSafely() on loaderThread. It does nothing else. handlerStarted stays true and initResult keeps its old value. Because a HandlerThread can be started only once, initialize() relies on handlerStarted to reuse the same thread and handler. After release(), a later initialize() therefore skips starting a thread and posts to a handler whose looper has quit. If initResult still shows a past success, initialize() probably takes the "already loaded" path and reports success for a feature that has just been released. I won't restart the old thread, because that is impossible. Instead, inside release(), I reset initResult to -1, quit the current thread, put a fresh HandlerThread in loaderThread, and clear handlerStarted. The next initialize() then goes through its normal startup path.

initialize() is synchronized on the instance, so I do the reset inside synchronized (this). That keeps a concurrent initialize() from seeing half-reset state. I leave sdkFeature.release() outside the lock so a slow release doesn't block other callers. Work already queued on the old thread may still write initResult or sdkFeature after the reset, and other threads read both fields, so I mark them volatile. I'll update the doc comment and the handler comment to describe the new behaviour. A test should call initialize, then release, then initialize again, and check that the second listener callback arrives and reports a fresh load rather than the cached success.